The drawing code in HospitalCanvas is harder to read than it needs to be. Rectangles are drawn through scratch variables that get reassigned just before each call, strings are set to an empty value and then overwritten at once, and there are single-use temporaries, an unused local and a needless cast. Reviewers have to trace these values by hand to know what is drawn where. I want these spots tidied so each call reads directly, while every screen (clinic, surgery, first aid, title menu) and every piece of logged or built text stays exactly the same.

In drawClinic, two locals, a and i, are set to fixed numbers right before most fillRect and drawRect calls and then passed as coordinates. For example, i = 63 and a = 111 feed fillRect(a, i, 65, 69). The same pattern covers the red highlight boxes behind "新病人" and "问诊". Nothing reads a later except the next drawing call, so it only hides the literal positions. I will write the literals straight into the calls, such as fillRect(111, 63, 65, 69), drawRect(1, 41, 51, 20) and fillRect(56, 42, 37, 19), and drop the declaration of a. I have to keep i, because the symptom text loop further down in the same method uses it as its counter. Its assignments before each rectangle are overwritten by that loop's initializer anyway.

The surgery and first-aid screens declare String str = "" and then assign it from MedicalKnowledge.surgeryProcedures or firstAidProcedures on the next line. The symptom block in drawClinic does the same with a bare declaration followed by an assignment. I will fold each into one initialized declaration. The array indexing stays exactly the same, so an index out of range fails just as it does today.

Where the surgeryChoices and emergencyChoices grids are drawn, ran and index are only steps on the way to choices[i] - 1. I will index symbolImages with that expression directly. The guards for a non-zero slot stay in place, so the index is still never -1.

Three smaller spots remain. Object str = null in the title menu drawing is never used, so it goes. int st = canvas.player.getState() exists only to be printed, so I will pass the call to System.out.println directly. getState returns an int, so the println(int) overload is still chosen and the output is unchanged. The one change that needs a moment's thought is dropping the (String) cast in sb.append((String) ht.get(key)). That selects append(Object) instead of append(String). A null value prints "null" either way, and a String value prints the same either way. The only difference is with a non-String value: today it throws ClassCastException, and afterwards it would append its toString. The values put into that table are probably all strings, but I should check where ht is filled to be sure.

I considered a wider cleanup, such as naming constants for the panel coordinates or extracting a helper for the repeated yellow panel and highlight box. Those would change the structure more than this task asks and would make it harder to confirm nothing moved. Plain inlining keeps each call as close to its old form as possible, so a side-by-side check is trivial. The panel duplication can be handled separately if it is wanted.

Nothing outside this file needs to change. A test, or at least a manual pass, should confirm that the clinic screen, the new-patient and question highlight boxes, and the surgery and first-aid step screens draw at the same coordinates with the same symbol images. A recording Graphics stub comparing the call sequence before and after would pin this down. It should also check that the hashtable-based text builds the identical string, and that the player state log still prints the numeric state.